The track list adapter only accepts the GPX-specific track class, both for the tracks it shows and for the object it hands to its click listener. The code that builds the track list and reacts to taps should work with the app's general track type instead, so the list is no longer tied to one file format. The list must look and behave as it does now: same size and time text, and a tap reports the tapped track.

Right now the adapter stores an ArrayList<GpxTrack>. The constructor takes that list, OnItemClickListener.onItemClick receives a GpxTrack, and TrackHolder.bindListener captures a GpxTrack for each bind. onBindViewHolder reads getLength() into Formatter.formatFileSize and getTime() into AppUtils.formatDateTime. Because the type is fixed in so many places, any caller working with the general Track type would have to convert or cast before it could fill or listen to this list. I could do that conversion at the call site, or make the adapter generic over the item type. But the adapter only ever calls getLength() and getTime(), so the simplest fix is to switch every GpxTrack mention here to Track. That covers the field, the constructor, the listener interface, bindListener and the local variable in onBindViewHolder. The layout and formatting logic stay as they are.

I need to confirm that Track offers getLength() and getTime() with the same meaning and units. getLength() goes into formatFileSize, so it is probably a byte count, and a different unit would silently give wrong text. Every implementer of OnItemClickListener and every place that constructs TrackAdapter also has to change its signature, and those spots still need a look. A test should bind a Track and check the size and time strings. It should also confirm that after a holder is recycled to a new position, a click passes the Track at the current position, not an older one.